The DetailRow composable, along with its sibling screen composables, has moved into a single consolidated holder, ComposeScreens. The restart wrapper for DetailRow still calls it through ClashPageKt, so that recomposition replay goes to the old location. It needs to point at the consolidated one.

DetailRowRestart stores the title, tint, value, subtitle, modifier and the changed bits. When invoke runs, it takes the caller's composer, computes d_2.Z(this.changed | 1) and replays the call as ClashPageKt.DetailRow. The unboxed changedArg is ignored. The screen composables are now gathered under ComposeScreens, so the call site and the header comment that names the target both have to follow. The argument order and the changed-bit handling stay exactly as they are. Only the owner of the call changes. I considered keeping a forwarding ClashPageKt.DetailRow, but that would just add an indirection layer to the restart path.

The same retargeting has to happen in the sibling wrappers. KeyValueRowRestart now calls ComposeScreens.InfoRow. RuleListRestart updates both of its branches. AboutLinkAction now calls launchAppOrFallback and passes links.officialSite. The ColoredText call in ScreenContentLambda7 moves as well. Before I finish, I should search the project for any ClashPageKt references that are still left. A test should check that invoking the restart reaches ComposeScreens.DetailRow with the stored arguments and with the changed value OR'd with 1, so that 4 becomes 5.